Crash reports sent to our Slack endpoint do not seem to arrive as JSON, so the webhook probably cannot read them and crash notifications go missing. The body of a crash report sent through the client API's sendCrash call should be posted as application/json. A test should fix this in place so that a later change to the API definition cannot quietly break crash reporting again.

Crash reports go out through ClientApiDefinitions.sendCrash, which takes a SlackMessageWrapper and a Callback of String, against Urls.SLACK_ENDPOINT. The existing crash test only checks the uncaught-exception handler path. Nothing checks the shape of the HTTP request, so if the interface declares the body in a way that yields form or plain-text encoding, nobody notices until Slack drops the messages. I still need to look at how sendCrash is annotated and how the wrapper gets turned into a body, because the body's mime type has to come out as exactly "application/json". A default converter may add a charset suffix, and that would fail an exact match.

I would rather not stand up a mock server. Instead I can build a fresh RestAdapter on the Slack endpoint with a lambda Client that records request.getBody().mimeType() and returns a 200 "ok" TypedString response. Both executors are set to Runnable::run, so the asynchronous call finishes on the test thread before the assertion runs. The callback bodies can stay empty. The assertion compares the recorded list to a singleton list of "application/json", which pins two things: exactly one request goes out, and its body type matches exactly. Because the adapter is built in the test, it exercises the interface definition and the default converter, not any custom adapter setup in the app. That setup probably needs a separate look.